The game configuration still carries a test-server switch. A caller can mark it, and it is written into the bundle built for launch as "isTestServer". Picking between test and production servers should no longer be a `GameConfig` setting, so the option is going away. The launch flow test still sets it and expects it in the bundle, so it has to stop relying on it.

Right now `LaunchFlowTest` calls `GameConfig.setTestServer(true)` before `buildBundle()`. It then checks the bundle by joining gameID, carrierId, saleCode, serverType, isUsingBase64 and isTestServer into one string, "30001 2 3 2 true true". In the cleanup part it resets the config and calls `setTestServer(false)` along with the other setters. Once the test-server option leaves `GameConfig`, both calls fail to compile and the expected string carries a value that no longer exists. So I drop the two setter calls and shorten the assertion to the five remaining fields, "30001 2 3 2 true".

`setServerType` is still set and asserted, and it probably already covers which server gets used. That is one reason to remove the flag outright instead of leaving a setter that does nothing.

The test should confirm that the other fields still round-trip through `buildBundle()` unchanged. It does not need to assert that the old key is absent, since `getBoolean` would just return false.

I still need to look for other readers of "isTestServer" in `GameConfig` and in launch code that consumes the bundle, because they need the same cleanup.